The account update routine in UserAccount wraps its delete-and-insert against the account content provider in a try/catch that only catches an exception and rethrows it. The wrapper does nothing, adds nesting, and draws static-analysis warnings. I want that method cleaned up so it reads plainly and behaves exactly as before: the stored account row is replaced with the new account details, and failures still propagate to the caller. This is part of a wider tidy-up of redundant code.

Right now updateAccount deletes the row at ACCOUNT_CONTENT_URI + "/1", builds a ContentValues with _id fixed at 1 plus the user id, name, email, phone, token, register time, activeStatus, last visit, user type, member id and user status, then inserts it at the same URI. All of this sits inside a try block whose catch simply rethrows the exception. Catching and immediately rethrowing adds no handling, logging or wrapping, so the simplest fix is to drop the try/catch entirely and keep the body at the method's top level. I considered whether the catch should do something useful, like logging or converting the failure. But that would change behaviour callers may rely on, and this is meant to be a behaviour-preserving cleanup like the others going in alongside it: redundant casts on findViewById, temporaries returned straight away in UserProvider, and needless initialisations.

One detail to respect: rethrowing a caught Exception compiles here only because Java's precise rethrow lets the method escape declaring checked exceptions. Removing the block keeps the signature valid, since delete and insert throw nothing checked. The operation order and the field-to-column mapping must stay identical. A test should pin down that after updateAccount, querying the provider returns a single row with _id 1 and the given field values. It should also check that an exception from the content resolver still reaches the caller unchanged.